The JSON helpers in com.calrofen.cmn.error go by different names in different places: JsonNode here, JsonData in the main activity. Each has its own method names. We want one JSON object wrapper used everywhere, so parsing server responses and push payloads reads the same way and reports failures as AppException.

Right now DeviceRegistrar strips a leading "_(" wrapper from the response string, builds a JsonNode from it, and calls getObject("data") to read "did". It then stores that value through DeviceInfo.setDid. MainActivity reads push extras through JsonData with hasKey. These are two overlapping wrappers with different vocabularies. I'm settling on a single JsonObject, plus a companion JsonArray, both of which catch JSONException and rethrow AppException. Their method names follow org.json (has, getJSONObject, getString), so call sites read like plain org.json. I'm not adding parallel aliases, because that would keep the split alive.

In this class the switch is mechanical. The type changes to JsonObject, and getObject becomes getJSONObject. The parse, the extraction of "data" and "did", and the setDid call stay as they are. Since errors now surface as AppException, I still need to check that the surrounding catch handles AppException rather than only JSONException. A test should feed a response with the "_(" wrapper and confirm the did is stored. It should also feed one missing "data" and confirm the failure is reported rather than crashing. Any other users of JsonNode or JsonData probably need the same migration.